When the TV player opens while an earlier screen is still alive, that earlier screen can be torn down after the player has registered for app-collapse events. If its cleanup wipes the shared collapse handler, the player stops reporting its statistics when the user minimises the app. We need this ordering covered by the player view model's tests, so that the player's collapse report still fires after the older page goes away.

PlayerTvViewModel takes part in page tracking: setCurrentPage hands it a callback that should run when the app is collapsed. The collapse hook lives on the shared ActivityLifecycleObserver as onAppCollapsed, and every PageViewModel works against that same observer. My worry is an order of events the existing tests never exercise. A previous page registers first, the player registers after it, and only then does the previous page's onCleared run. If clearing probably resets or replaces the observer's hook without checking who owns it, the player's callback is lost and collapse statistics quietly stop.

I am writing a regression test rather than trusting a reading of PageViewModel. The test fetches the real observer from Koin, which the test class already starts, so the earlier page and the player share one instance. It makes a small anonymous PageViewModel subclass that exposes onCleared through a leave method, since onCleared is protected. It registers that page as AppSatisticPage.PlayerTvFragment with an empty callback, then calls setCurrentPage on the player with a flag-setting callback, then clears the earlier page.

After that the test invokes observer.onAppCollapsed directly, using a safe call because the hook may be null, and asserts with assertTrue that the player's flag was set. A null hook gives a false flag, so the test fails in exactly the case I care about. The test needs assertTrue and imports for PageViewModel and AppSatisticPage. If it fails, the next step is to look at how PageViewModel clears the hook.